After a screen rotation, a message dialog on the login pages breaks. A refusal the user confirms can be reported twice, or its answer can be lost. The app's close prompt, once confirmed, no longer closes the page. The dialog's answer should reach the page exactly once, whatever the rotation.

Right now `CustomDialogFragment` keeps `listener` only as an in-memory field. When the system recreates the dialog, the new instance has no listener, so its answer goes nowhere. Also, `onDismiss` fires while the old instance is torn down for the rotation. If `isHandled` is false it calls `listener?.onDismiss` with whatever `isSuccess` holds, which is probably a false report of the refusal. I'll skip reporting in `onDismiss` when `activity?.isChangingConfigurations` is true. For rebinding, I take `parentFragment` as `OnCustomDialogDismissListener` when the field is null. When the dialog has no parent page, as with the activity's close prompt, I dismiss it instead. Persisting a listener across recreation isn't possible, and dismissing lets back open a fresh, properly wired prompt.

One edge case is a page that shows the dialog but doesn't implement the interface. It would also get dismissed after a rotation, so callers probably need checking. The tests should pin down two things. First, after `recreate` no LoginFail is logged until the user confirms, and then exactly one is logged. Second, after a rotation, confirming the visible or reopened close prompt still closes the page.